The save action for DB data-dump rules is full of explicit casts: on the module lookup, on the controller lookup and on the client model. They are noisy and hide type mistakes until runtime. The action should read cleanly with plain typed lookups and behave exactly as it does now.

Today actionPerformed casts the result of getModuleManager().getModule(DbClientModule.class) to DbClientModule. It casts getController(...) to DbDataDumpController, and it casts getClientModel() to DbDataDumpModel before calling getModel(). The other files changing alongside this one are probably non-code or none at all. So I'm relying on those lookups already returning the requested type through generics, with the class arguments driving inference and getClientModel typed to the controller's model. I still need to confirm those signatures before dropping the casts, because if they turn out to be raw, the code simply won't compile.

I'm not changing the logic. collectData still runs before the model is read. The CollectionUtils.isEmpty guard still treats null and empty lists the same, and in both cases nothing is sent. Removing the casts is purely a compile-time change. A behavioural test should pin down two things. First, an empty or null rule list sends nothing and leaves the dialog open. Second, a non-empty list reaches the save path after collectData has run.